The video player screen breaks in several early or degraded states. Swiping to the next episode before the first one has started playing crashes. Pulling down before the episode list has arrived crashes instead of just saying it is already the first episode. A stream that reports no duration can still drive the red progress behaviour. Going fully offline, with no network info at all, leaves the screen unchanged instead of showing the no-network layout. Each of these should be handled calmly, and tests should pin the behaviour down, including that a closed player stops listening to account changes.

Today `onViewPagerListener.onPageRelease` dereferences `videoView` right away, to build its log line from `getDuration()`. `onPageSelected` does the same in its `LogUtil.d` call through `getPlayDuration()`. The first page's player is only attached after a delayed start, so a swipe before that runs hits a null `videoView`. I want `onPageRelease` to return early while `videoView` is null, because nothing has played yet and there is nothing to report. The log in `onPageSelected` should print 0 instead of dereferencing. The rest of `onPageSelected` already guards on `tempVideoAdList` and `current_order`, so the next episode should still be selected and counted.

The pull-to-refresh listener shows "已经是第一集了" and then always calls `reportPlayVideo(tempVideoAdList.get(0)...)`. With an empty list, for example when the server hasn't answered or the device is offline, that throws. The toast and `setRefreshing(false)` can stay as they are, and the report should only go out when the list holds an entry. In the network receiver, a null `activeNetworkInfo` fails both branches today, so I'll turn the second branch into a plain `else` and the no-network layout shows for that case as well. In `VideoPlayer.updateRedProgress` the only gate on position is `position > 900`. I'll also require `duration > 0`, so a stream with no known duration doesn't position the red marker. There is a small related fix in `TVItemHolder`: comparing `currentUrl` with `Objects.equals` avoids a null receiver.

Most of the work is in the test class. The existing `open` helper builds the activity with `setup()` and then idles the main looper, which runs the delayed first-page start. To hit the "before the first page starts" window, I need a variant that only lets the server answer through `Http.settle()` and does not idle. So the builder becomes a separate step, and `open` becomes that step followed by `idle()`. The swipe test uses the new step, calls `onPageRelease(true, 0)` and then `onPageSelected(1, false)`, idles, and expects `tv_num` to read 第2集. It also expects the skit's `play_count` on the backend to become 2.

For the no-duration case, I set the player's `state` to `STATE_PLAYING` and feed `onProgress(2, 1000, 0)`: the position is past 900 and the duration is 0. Then I restore the state and run the existing `selectAndCountPopups(activity, 7, 0)`, expecting no popups and 第8集. That pins down that a duration-less stream doesn't trigger the red-progress path.

For the pull-down test, I clear the active network info through the `ConnectivityManager` shadow before opening, so the episode list probably never fills. `SwipeRefreshLayout` doesn't expose its listener, so I read the private `mListener` by reflection and call `onRefresh()` directly. The assertions are the latest toast text and that `pages(activity)` is empty. For the account test, I destroy the activity and read the private `listeners` list from `AccountManager.getInstance()` by reflection, asserting the activity is gone. I still need to check that `onDestroy` actually unregisters it. Reflection on private field names is brittle, but it is the least invasive option short of widening production APIs for tests.

One knock-on effect: that account test destroys the controller itself. The existing `tearDown` would then pause, stop and destroy it a second time. So teardown should only run the lifecycle when `controller.get().isDestroyed()` is false, while still always stopping the server.